The list adapters in the adapter package each carry an identical copy of the same setup: the context and list fields, getCount that treats a null list as empty, getItem, getItemId, and inflate-if-null row recycling. BrandListAdapter is one of them. This repetition lets the adapters drift apart and makes small fixes tedious. All of them should share that behaviour once, with no visible change to any list.

Today BrandListAdapter extends BaseAdapter and holds its own private context and list. It returns zero rows when the list is null and reports the position as the item id. In getView it inflates item_goods only when no view is passed in for reuse, then fills the name and picture from the shop map. GoodsAdapter, CategoryTypeAdapter and AddressAdapter have exactly the same scaffolding. CategorySonAdapter is close but keeps its own copy of the list. I am moving the fields, the three count and item methods, and a small row(convertView, layout, parent) helper into one package-private abstract base that extends BaseAdapter.

The fields become package-private final, not private, so that getView in each subclass can still read list directly. BrandListAdapter's constructor just calls super, and getView uses row for the inflate-or-reuse step. Only the unused LayoutInflater and BaseAdapter imports go away. I am making row a helper rather than a template method because the adapters bind their rows differently, some by cast and some with tap handlers. CategorySonAdapter still needs its defensive copy, which it can build and pass to super; the base's null check then never triggers for it. A test should pin down that a null list gives a count of zero, that a passed-in view is reused rather than inflated, and that the name and picture binding is unchanged.